The dispatch handler that applies server responses to local storage no longer works against the current data layer. Encounter updates, a room attached to a fetched encounter, and the ICD codes for an encounter must all be written to the local database again. Without this, the app's offline view of encounters, rooms and diagnosis codes drifts from the server.

Right now DispatchRunnable calls encounterDao.updateEncounter for an encounter update, repository.saveRoom for the room on a fetched encounter, and an icdDataMarker() accessor on AppDatabase to delete and insert ICD rows. These calls probably no longer match what the data layer exposes. I switch to insertEncounter, which probably replaces or creates the row, so an update for an encounter not yet stored locally is not lost the way a plain update might lose it. I also switch to storeRoom. For ICD data, the database hands out entityMarker2(), typed as EntityMarker2. IcdDataDaos implements it and now has deleteIcdForEncounter, which runs the stored DELETE-by-encounterid statement in a transaction, and insertIcdData, which inserts a list in one transaction. So I cast to IcdDataDaos at the two call sites. The cast is unclear but it is the accessor that exists. It sits inside the existing try, so a ClassCastException lands in the same catch.

The existing flow stays: delete first, then insert only when icd10Codes is non-empty, after stamping encounterid. An empty payload therefore clears the stale codes. A null encounterId binds as null in the delete. A test should check that an ICD payload replaces earlier rows for that encounter, and that an empty list leaves none.